The formula-function layer still uses the old names for cell-position and cell-value types, while the rest of the spreadsheet model has moved to a clearer vocabulary covering addresses, generic cell content, text, number and error content. UPPER, like TRIM, CONCATENATE, LOG, VALUE and ADDRESS, should use those names consistently. Behaviour must not change: each function should compute and cache exactly what it does today.

Today UpperFunction.onStart takes a CellRange4 for the evaluating position and reads its first argument as a FormulaNode. It starts with valueType set to the error type and an invalid-value error code. If the argument is not a multi-cell range, it switches valueType to text and resolves the argument to a single value. It then evaluates that value into a TextString, or uses BinaryIo's scratch buffer if the resolved value is null. The text is upper-cased and wrapped in a TextLiteral as cachedResult. If cachedResult is still null at the end, it becomes an ErrorFormula carrying the error code. The logic is fine. Only the type names are out of step with the rename that the sibling functions are getting.

I am changing only names. CellRange4 becomes CellAddress, FormulaNode becomes CellContent, TextLiteral becomes TextContent and ErrorFormula becomes ErrorContent. I am not restructuring anything, because the override signature has to match the renamed base method in FormulaFunction, and FormatHelper.resolveSingleValue and isMultiCellRange presumably now take and return CellContent. Those helpers and the base class still need a look to confirm their signatures agree. The casts from BinaryIo.itemAt2 must follow too. Tests should pin down unchanged behaviour: a single text argument gives upper-cased text, and a multi-cell range gives the invalid-value error with the error value type.